Opening the security, video chat and general settings screens through ActivityNavigator goes through static start helpers on each activity class. Those helpers are no longer available, and the dialog display call has been renamed. The navigator has to compile and open the same screens as before.

Right now openSecuritySettings, openVideoChatSettings and openSettings each call a static start(Context) on SecuritySettingActivity, VideoChatSettingActivity and SettingActivity. Those helpers are being dropped from the activities. The dialog helper near the end calls dialog.show(fragmentManager), and the dialog base probably now exposes that overload as showDialog, maybe to avoid clashing with DialogFragment's own show signatures. Rather than adding new helpers back, I'll build an explicit Intent to each activity class and call context.startActivity directly. That matches how the navigator already launches screens, so the activities stay free of launch code.

One edge case: if any of these three is ever called with a non-Activity Context, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. I still need to check whether the old start helpers added such a flag or any extras. If they did, I must copy them into the Intent. Other callers of the old start methods and of show(...) elsewhere need updating too. A test should check that each navigator method fires an Intent whose component is the expected activity, and that the dialog still shows when the activity is a live FragmentActivity.